The communication link's API is being tidied so that every caller goes through one consistent set of names. The streaming start in MeasurementStreamer still uses the old ack-wait setter around its streaming command, so it has to follow the renamed method. Its ack handshake and timeout behaviour must not change.

Right now MeasurementStreamer switches ack waiting on through the CommLink before it resets the handler's ack flag and sends the streaming command. It then polls in 10 ms sleeps while a timeout counter runs down. After that it switches waiting off, and it sets error code 9 if the counter reached zero or below. The ack-wait setter on the link is getting a new name, setWaitEnabled. The other callers are being moved onto getCommLink() in the same pass, but this class already goes through getCommLink(), so only its setter calls have to follow the rename or it will stop compiling.

I'm keeping the call order exactly as it is: enable waiting, reset the ack, send, poll, disable. The comment about not missing an early ack depends on that order. I'll search the project for any remaining callers of the old name. A test should check that a missing ack still ends with waiting disabled and error code 9, and that an ack arriving in time leaves the error code alone.